Releasing a tracked array buffer can race with a new registration of the same buffer on another thread. The last reference can drop to zero and the native buffer can be freed while another thread is still handing out that buffer's id. Registration and release should happen in a consistent order, so no caller ever receives an id whose native side is already gone.

Right now `releaseBuffer` decrements `liveReferences` and, on reaching zero, removes the entry from `buffersById` and calls `NativeChannel.nativeReleaseArrayBuffer`, all without holding a lock. The registration side probably guards its lookup and reference bump with `bufferByArrayBuffer`, and I need to confirm that. If it does, a registering thread can find the `TrackedBuffer` and bump it just as the releasing thread's decrement reaches zero. The releaser then removes the entry and frees the native buffer anyway. The two-argument remove only protects a newer `TrackedBuffer`, not this stale one.

I'll run the whole release path inside `synchronized(bufferByArrayBuffer)`: the zero check, the removal, and the native release. Then that sequence is atomic against registration. The early `return` inside the inline block still releases the monitor. I could make the native call outside the lock to keep the critical section short. But then a re-registration could create fresh native state for the same id before the old release finishes, so I keep the call inside. Failures are still only logged through `runCatching`, so the queue thread keeps running. I still need to check whether any other path touching `liveReferences` or `buffersById` needs the same lock. A test should repeatedly register and release the same buffer from two threads, and check that no id is handed out after its native release.